The touch-input code chooses its handler by parsing the deprecated string `Build.VERSION.SDK` into an integer. It then decodes `MotionEvent` actions with bare numbers: 5, 9, 0xff, 0xff00 and shifts of 8. Nobody reading it can tell which Android release or which action field each number stands for. The other platform classes use the same kind of literals. I want the version checks and action decoding to use the platform's own named values. Behaviour on every device must stay exactly the same, including the values passed to native code.

Today `getInstance` calls `Integer.valueOf(Build.VERSION.SDK)` twice. Below 5 it reports a flags value of 0 to native code and returns the PreEclair handler. Below 9 it reports `1 << 16` and returns the EclairAndBeyond handler. The handlers then unpack the action word by hand. They mask with 0xff for the action code and 0xff00 for the pointer-index byte, compare `action < 5` to tell plain actions from pointer down/up, and shift right by 8 to get the pointer index. The numbers are correct, but the reader has to know the `MotionEvent` bit layout and the API-level table by heart to check them.

The cause is simply that the code was written against raw numbers. Android already names every one of these values. `Build.VERSION_CODES.ECLAIR` is 5 and `GINGERBREAD` is 9. `MotionEvent.ACTION_MASK` is 0xff, `ACTION_POINTER_INDEX_MASK` is 0xff00, `ACTION_POINTER_INDEX_SHIFT` is 8, and `ACTION_POINTER_DOWN` is 5. So I replace each literal with its platform constant and read the version from the integer `Build.VERSION.SDK_INT` instead of parsing a string. Every comparison, mask and shift keeps its current value. I deliberately keep the structure as it is. The packing into the native flags word, with the pointer id above bit 16, is a contract with native code and must not move. So `(id + 1) << 16` and `1 << 16` stay literal, because no platform constant describes our own encoding. I also leave the first handler's expression, which moves the pointer-index byte up by 8, as it is. I only name its masks.

One edge case concerns when each constant exists. The `MotionEvent` and `VERSION_CODES` values are compile-time `static final int`s. They are inlined, so using `ACTION_POINTER_INDEX_MASK` inside code that runs on pre-Froyo devices costs nothing at runtime. `SDK_INT` is different: it is a real field read at runtime, and it first appears in API level 4. If the app still claims to support API 3, the pre-Eclair branch would probably fail there with a missing-field error. I need to check the manifest's minimum SDK before relying on it. If it is 4 or higher, the switch is a pure improvement.

The same cleanup belongs in the neighbouring classes so the project is consistent. `MainTask` also parses `Build.VERSION.SDK` and tests `mOSVersion > 13` before calling `getButtonState`. That test is equivalent to `>= ICE_CREAM_SANDWICH`. It also compares the button state against 0x4, which is `BUTTON_TERTIARY`, and masks the action with a shift of 0 and 0xFF, which is just `ACTION_MASK`. `FuseEgl` compares against 0x3000, which is `EGL10.EGL_SUCCESS`. `FuseSystem.GetPlatformVersion` still returns the string field, since that is its contract. Its comment saying FuseTouch parses the same field becomes false and should lose that clause. The hard-coded library name and broadcast action string elsewhere can move to shared names in the same pass.

I'll leave the rest of the decoding alone. Whether `action` is already masked where `action < ACTION_POINTER_DOWN` is tested is unchanged by this work. Any doubts about that logic are a separate question, not something to fold in quietly here.

A test should pin down that nothing observable changes. Handler selection should give PreEclair at level 4, EclairAndBeyond at levels 5 and 8, and the later handler at 9. For a handful of actions, including pointer down and up with non-zero indices, the integers sent through `Jni.OnEvent` should match what the literal arithmetic produces today.